Paging the available-slots calendar forward or back a month sometimes skips a month or lands on the wrong one. This happens when the current day is late in the month, for example on the 31st. Each tap should move exactly one month, and the request for that month's slots should use the correct date.

The next and previous month handlers move the GregorianCalendar named month by setting only the MONTH field. That leaves the day-of-month unchanged. If month holds the 31st and I step into a 30-day month, or into February, the lenient calendar rolls the extra days into the following month. The view then jumps two months, or lands on the same month again when going back. The year-boundary branches already set year, month and day 1 together, which is why they work. The calenderRefreshDate string only comes out right because "-01" is appended after the yyyy-MM part.

I'll make the regular branches match the boundary branches: set year, month ±1 and day 1 in one call. Pinning the day to 1 is the simplest fix that matches existing code. I could clamp to getActualMaximum instead, but nothing needs the day kept, since the refresh date always uses the 1st. A test should start on 31 January and step forward to February, and start on 31 March and step back to February, checking the month each time.